The import/export DTOs call their missing-field check and serializer descriptors through cryptic helpers like `M_2.e` and `d()`. The code is hard to read and to maintain. These calls should use the standard kotlinx.serialization API names so that the validation logic is clear.

Today the ExportBundle constructor checks `seenMask` against 0x7e, which covers fields 1 to 6. schemaVersion is bit 0 and falls back to 1. When a required bit is clear, the constructor calls `M_2.e(seenMask, 0x7e, ExportBundleSerializer.INSTANCE.d())` and then `throw null`. The names are unclear. The serializer classes are moving to the kotlinx.serialization types (`GeneratedSerializer`, `getDescriptor`, `PluginGeneratedSerialDescriptor`), so `d()` will no longer exist on `ExportBundleSerializer`, and this file has to follow.

I'll switch to `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()` and leave the mask and argument order as they are. I'll keep `throw null` so the branch still ends if the helper ever returns. The same swap applies to SettingsDto, ListDto, ItemDto, ItemComparisonDto and ListComparisonDto, and I'll update the comment too. A test should decode a bundle that lacks one required field and expect a missing-field exception. It should also decode a bundle that omits schemaVersion and confirm it defaults to 1.